Several Robolectric test classes that inspect Compose semantics each carry their own private copies of the same two helpers. One helper finds the Compose roots in a view tree, and the other flattens a semantics node and everything beneath it. The copies are identical and keep spreading as new tests need them. The goal is one shared definition that every test uses, so the logic lives in one place and tests stay short.

In FamilyActivityTest, `nodes()` walks `window.decorView` through a private `roots(view)`. That helper collects every view that is a `RootForTest`, recursing into `ViewGroup` children. For each root, a private `all(node)` flattens `semanticsOwner.rootSemanticsNode` together with its descendants. BetaEntryActivityTest, TripsTabTest, MainBoardsFragmentTest, CheckInOnboardingActivityTest and ProfileVoucherStoreTest hold the same two private functions word for word. I am moving both into a single top-level file in package `dk.valviza.nda`, which probably lives in the shared test sources, and importing `dk.valviza.nda.roots` and `dk.valviza.nda.all` in each test. I prefer top-level functions to a base test class because these classes already differ in setup and runner configuration, and plain functions need no inheritance.

Each test's `nodes()` and `texts()` stay as they are, since they vary slightly from class to class. `texts()` in particular joins text differently in CheckInOnboardingActivityTest. In every touched file, the `ViewGroup` and `RootForTest` imports are no longer needed. `View` stays imported and may need a look for other uses. The name `all` sits close to Kotlin's `Iterable.all`, but that is an extension taking a predicate, so a top-level `all(node)` should resolve without clashing. No new test is needed. The existing tests compiling and passing with the shared helpers is the check that behaviour is unchanged.